The thermostat edit screen no longer lines up with the rule status data it reads. The flag that says whether the panel supports thermostat energy saving is now held under a different name, and the screen still asks for the old one, so the app does not build. Several other screens have the same problem with other status and action fields. The thermostat screen should read the current flag and behave exactly as before: energy-saving modes fold into heat or cool, the energy-saving option is sent after a mode change, and the saving controls appear only when the panel supports them.

Today ThermoEdit reads StatusService.ruleStatus.energySavingSupported in several places. When it picks the mode to show, it maps ENERGY_SAVING_HEAT to the HEAT index and ENERGY_SAVING_COOL to the cool mode when the flag is set. After it sends SET_THERMOSTAT_MODE, it also sends SET_THERMO_ENERGY_SAVING_OPTION with the value 255, but only when the flag is set. In the screen-update switch, the HEAT/ENERGY_SAVING_HEAT, COOL/ENERGY_SAVING_COOL, auto and EMERGENCY_HEAT branches all call updateSavingOption(lowTemp, highTemp) behind the same check. One log line also prints the flag.

Other screens are being moved to new field names in the same pass. SelectedActionListPage reads useDecimalCelsius, HoneyBadgerActivity reads the same name, ScenesDevicesList reads garageSupported, and the smart-action listeners read zoneStatus and text. So the rule status model probably names this boolean isEnergySavingSupported now, and the old name no longer resolves. That is a compile break, not a logic fault. The log line already printed the label "isEnergySavingSupported", so the new name also matches the text the logs show.

I could add a getter or a second field under the old name so this file would not need to change. I'm not doing that. Two fields for one fact can drift apart if whatever fills the status object sets only one of them, and the other screens are all moving straight to the new names. Pointing every read at the single field keeps one source of truth.

The change has to stay purely a rename. Every condition keeps its current sense: no negation, no added null checks, and the same branches stay gated. The value 255 for the energy-saving option, the command order with pendingCommand4 set before each send, and the mode-index folding all stay as they are. I also need to catch every occurrence, including the one inside the log string concatenation, since a single missed read still breaks the build.

Beyond this file, I still need to search the whole project for remaining reads of energySavingSupported, and of the other old names fixed elsewhere, in code not yet touched. If the rule status object is ever parceled or filled from a parsed response, I should check that the renamed field is still the one that gets written. If the parser sets a different field, the screen would quietly read false and hide every energy-saving control, which would be worse than a build error.

A test should first confirm that the module compiles. It should then pin down behaviour on both sides of the flag. With support on and the thermostat in ENERGY_SAVING_HEAT, the selected mode index should be the one for HEAT, and confirming a mode should queue SET_THERMO_ENERGY_SAVING_OPTION after SET_THERMOSTAT_MODE. With support off, only the mode command should go out, and the heat, cool, auto and emergency-heat layouts should skip the energy-saving path. That shows the new field is actually wired to the data and not left at its default.